Several Robolectric test classes each carry their own identical private helper that runs the main looper until a request's answer arrives. The same goes for a private bid-type setter in the Kuaishou network test. These copies drift and clutter the tests. One shared helper per purpose is wanted, and the test suites should keep behaving exactly as before.

Right now PayAndSignInTest and SignInAndDeviceIdTest each define a private static await(AtomicReference<Object>). It loops for up to 10000 ms while the reference is null. On each pass it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts non-null with "no answer reached the caller". RequestStacksTest calls the same await, probably its own copy. KuaishouNetworkTest keeps a private setBidType that sets AdConfigManager3's bidType field by reflection. The natural home for all of this is TestModules, the package-private host-side test helper the tests already use.

I'll move await and setBidType into TestModules unchanged. The 10 s bound, the interrupt handling and the failure message stay the same, so results don't shift. The tests need no new behaviour, because the assertions themselves don't change. Every call site becomes TestModules.await or TestModules.setBidType. TestModules needs imports for Looper, assertNotNull, shadowOf and AtomicReference, and its class comment should mention waiting. After that, the now-unused imports in the touched test classes probably need a look.